Impl subclasses of VmDasBeingResetWithScreenshotEvent have no constructor that takes only the inherited fields: the fourteen event arguments plus reason. That is all the parent VmDasBeingResetEvent holds. Without it they cannot pass on just that state and leave screenshotFilePath unset. Other event classes need the same.

Today VmDasBeingResetWithScreenshotEvent has a no-arg constructor and, going by its javadoc, a full constructor. That full constructor forwards reason with the fourteen base arguments to VmDasBeingResetEvent and stores screenshotFilePath itself. A subclass that only wants to set what the parent holds has two poor options. It can call the no-arg constructor and set every field afterwards, or it can invent a screenshot path. So I am adding a public constructor with the fourteen base arguments plus reason that just calls super with them.

The parent gets a fourteen-argument form as well. I am adding constructors in the same style across the hierarchy, in VmDasBeingResetEvent, RoleEvent, RollbackEvent and others, and each one forwards exactly what its superclass holds. The Impl subclasses probably need updating to use the new constructor. A test should build the event through this constructor and check two things: every inherited field and reason are set, and screenshotFilePath stays null.